The image upload path in the parking evaluate and report screens only accepts an ArrayList of file pairs. Callers holding any other mutable list cannot use it. The upload API's result types also mark the payload nullable. The upload should accept any mutable list, and views should receive a plain non-null list of results.

Right now ParkingEvaluatePresenter.uploadImage takes an ArrayList<Pair<String, File>> and passes it straight to uploadService.uploadFiles. The repository's uploadFiles also declares ArrayList. On success, onNext receives a List<UploadImageBean> and forwards it to mView.uploadImage. At the same time, the API and repository are moving from BaseResp<MutableList<UploadImageBean>?> to BaseResp<List<UploadImageBean>>, so the views' uploadImage overrides become List as well.

I'm widening the presenter parameter to MutableList and copying it with ArrayList(files) at the service call. The other option is to change the service and repository signatures as well, but the repository still wants ArrayList. Copying at the boundary keeps that contract, and the repository never sees the caller's own list. ParkingReportPresenter gets the same treatment. The offline early return and the showLoading call stay as they are. A test should check that a plain mutableListOf passes through with its pairs intact and in order, and that an empty list is still forwarded. The Activity callers probably need a look to make sure they still compile.